The protocol message classes do not compile. The parsing code for the `head` sub-message declares its builder with a type name that does not resolve. The protobuf runtime imports also point at a package the project does not use. Both need fixing so these message classes build and parse again.

In RequestLiveFunModeSwitch, the parsing constructor handles tag 10 (field 1, the `head` sub-message) with a local declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a real nested type. The package name was pasted where the message name belongs. The intent is plain from the code that follows: when bit 0x00000001 is already set, it merges into `head_.toBuilder()`. So the type has to be `LZModelsPtlbuf$head.Builder`. The `com.google.protobuf` imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also need to move to `e.j.d`, which is probably where the runtime the rest of the code calls into lives.

The same problem appears in sibling classes, and each one should get the matching nested builder rather than one shared name. Some use the package-name form and some use `HeadBuilder` or `PromptBuilder`. Most map to `head.Builder`, but programProperty's image field maps to `photo.Builder` and ResponseLiveFunModePolling's field maps to `liveGeneralData.Builder`. A test should parse a message that carries field 1 twice and check that the second head merges into the first.